In ScenarioManagerService, doStartService declares its exception with the fully qualified name atg.nucleus.ServiceException, unlike the other types in the file, which are imported. Make the signature read consistently with the rest of the file, without changing behaviour.

Right now doStartService spells out atg.nucleus.ServiceException in its throws clause, while neighbouring types such as TransactionDemarcation and ProcessException come in through imports. The method body does not change: it passes getOverrideRequestProfile to the subject finder when that finder is a ScenarioSubjectFinder, and then continues starting up. So the only need is readability and consistency. I will add an import for atg.nucleus.ServiceException next to the other atg imports and use the short name in the signature.

Before doing that, I should check that no other ServiceException is already imported, or declared in the same package, that the new import would clash with or shadow. I should also check whether the file has other fully qualified uses of this type, which could switch to the short name too. The declared exception type stays exactly the same, so overriding and callers are unaffected. No new test is needed beyond confirming that the file compiles and the existing startup tests still pass.